When a reader starts a video in the Home Videos tab and then switches to another tab, such as Photos, the video keeps playing unseen until the clip ends. It should stop when the tab is left, as it already does on the detail screens. It should keep playing in the window when the app goes into system picture-in-picture mode.

Right now HomeVideosFragment only sets up the list and loads it. Nothing in the fragment's lifecycle stops the player it starts. When the bottom nav swaps to another tab, the fragment is paused, but the PlayerFragment and its player stay alive and play on behind the photos tab. The comment I plan to write says the detail screens already stop video when they are left. The shared `performNavigationChange` extension on the activity's supportFragmentManager is probably what they use, so I'll call the same thing from `onPause` rather than tearing the player down by hand here.

The edge case is picture-in-picture. Entering PiP also pauses the fragment, so I skip the stop when `requireActivity().isInPictureInPictureMode` is true. The test should start playback in the videos tab and then select the photos tab. It should wait until HomePhotosFragment is resumed and then check that both `player.player` and `PlayerFragment.currentInstance` are null. Finally it should idle past the clip's length to confirm nothing plays on.